Across the app, calls to Toast.makeText and View.setVisibility pass bare integers such as 0 and 8 instead of the platform's named constants. In the free test series fragment, the toasts for the unavailable purchase option, errors and info messages, and the visibility switches between the series list and the no-network layout, all use raw numbers. A reader has to remember that 0 means a short toast or visible and 8 means gone. The code should use the named Android constants so it reads plainly. Runtime behaviour must stay exactly the same.

In this fragment every toast is built with a literal 0 as its duration. That covers the "This option isn't available" message shown when AppConfig.isPurchaseDisabled() is true, and the messages shown by the error and showInfo paths, which are skipped when context is null. showTestSeriesList sets the RecyclerView's visibility to 0 and the no-network layout's to 8. The offline-state method does the reverse, 8 for the list and 0 for the no-network layout. The values are correct, because Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. The only problem is that a reader has to know those mappings. Some nearby code even carries comments like "8 is View.GONE" to explain them.

I am replacing each literal with its named constant: Toast.LENGTH_SHORT for the toast durations, and View.VISIBLE or View.GONE for visibility. I am not wrapping these calls in a helper or changing the toast length. Either of those would change behaviour or widen the change, and the point is a readability pass that leaves things unchanged. I leave the existing ordering alone, so the purchase-disabled check still wins over the offline path, and I do not touch the zero-or-greater count filter with its NumberFormatException case.

The same literals show up in other classes, including the click dispatchers and handlers, so I am applying the same substitution there. Any file that does not yet import android.view.View needs that import. ClickHandler4 is one case, since it refers to View.OnClickListener by its fully qualified name. For this fragment I still need to confirm that View is imported. The comments explaining the old numbers are now redundant and could be trimmed later, but they are not wrong.

Because the constants equal the old literals, compiled behaviour is identical and no new logic needs testing. A light check is still worth doing. showTestSeriesList should leave the list VISIBLE and the no-network layout GONE, and the offline state should leave them the other way round. Toasts should still appear as short toasts. The build should compile cleanly with the imports resolved.